The test driver that walks the app under Robolectric loses its way in two cases. First, when an activity launches another with singleTask, the activities above it are closed, and the driver then misses pending starts from the activities that remain. Second, tapping a RecyclerView row whose click handling lives in a touch listener on the list does nothing. Both cases should behave as they would for a real user, so scripted journeys through these screens can proceed.

Today followStarts walks the activity stack from the top down with a plain decrementing index. For each activity it drains getNextStartedActivityForResult and calls open for each result. A singleTask start can close every activity above the target, so the stack shrinks during the loop and the index can point past the end or skip entries. I bound it each step with Math.min(i, stack.size()) - 1, so the walk resumes just below whatever is left. There is a second problem: Robolectric records every start in both the activity's and the application's started-activity lists. I drop the application's twin whenever I consume one from the activity. Otherwise a later check of the application's list probably sees a stale intent and opens it again. That check still needs a look to confirm.

For taps, a RecyclerView row used to just get performClick, and the result was ignored. When it returns false there is no click listener, so I build an ACTION_DOWN and ACTION_UP MotionEvent pair at the row's centre, relative to the list, and dispatch it to the list. Those listeners are often gesture-detector based and may wait out a double tap, so I idle the main looper for the double-tap timeout before settle. That also keeps two quick taps from merging. A test should cover a singleTask start from deep in the stack, a touch-listener-only row tap, and two taps in a row.